The stylish-symbols screen talks to the AppCompat, core and fragment libraries through cryptic names: it extends a class called `c_2`, imports `a.b.k`, `a.h.e.c` and `a.l.a` types, and calls methods such as `F`, `y`, `r`, `u`, `s`, `f.b`, `p().a()`, `m`, `e` and `h`. Nobody can tell what the toolbar setup or fragment switching does without guessing. These calls should use the standard, documented library names, with behaviour unchanged. The same cleanup is under way in the sibling activities, so this screen should match them.

`ActivityStylish` currently extends `c_2`. In `setupToolbar` it passes the included toolbar to `F`. It then takes an `a.b.k.a_2` from `y()` and calls `r(true)`, `u(true)` and `s(false)` on it. `navigationUI` gets the product sans typeface through `f.b`. `addFragment` gets an `l` from `p().a()` and calls `m(R.id.frame_container, fragment)`, `e(null)` and `h()`. The logic is fine. The trouble is that none of these names say what they do, and the screen is hard to read or change.

I'll switch to the plain AndroidX names. The class will extend `AppCompatActivity`. The toolbar setup will call `setSupportActionBar` and `getSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The font will come from `ResourcesCompat.getFont`. `addFragment` will build a `FragmentTransaction` with `replace`, `addToBackStack(null)` and a commit.

The commit method needs care. The process-text activity calls `g()` where it means a plain `commit`. This screen calls `h()`, which is a different method. So I'm mapping `h()` to `commitAllowingStateLoss`, which keeps the current tolerance for commits after state is saved, rather than quietly moving to `commit`, which could throw. I'm keeping the `ActionBar` type fully qualified inline, which saves one import. A short import like the tools activity uses would work just as well.

I'm also changing `setContentView` to use `binding.getRootView()` instead of `getRoot()`, to match the tools activity. Other screens keep `getRoot()`, so I still need to check that `ActivityStylishBinding` exposes `getRootView` and that it returns the same inflated root. `getSupportActionBar()` can be null in theory. As now, I call it right after setting the toolbar, and I'm not adding a null check.

The sibling activities get the same renaming. Other screens that still use the cryptic names probably need it too. A test should pin down a few things. After `onCreate`, the support action bar should show the up affordance and no title. Each `addFragment` call should replace the content of `frame_container` and push one back-stack entry. The bottom navigation item titles should still get the product sans span across their full length.